The same coroutine launch that collects the state machine's `uiConfiguration` into `updateUi` is written out twice in `ScanView`: once where the state machine is set up and once in `onAttachedToWindow`. I want a single place that starts this collection, with no change in behaviour, so the two paths cannot drift apart.

Right now, where the state machine is set up, a comment explains that `Dispatchers.Main.immediate` runs `updateUi` without re-dispatching and that the previous job is cancelled first. The code then launches a collection of `_stateMachine.uiConfiguration` and stores it in `stateMachineCollectionJob`. `onAttachedToWindow` repeats the same launch verbatim. It does so only when `_stateMachine` is initialized and the current job is not active. The duplication is the only issue. If someone later changes the dispatcher or the collect body in one spot, the re-attach path silently behaves differently.

I'll move the launch into one private helper that assigns `stateMachineCollectionJob`, and call it from both places. The guard in `onAttachedToWindow` stays where it is, and the cancellation of the old job stays with the setup code, since only that caller needs them. I keep the helper small so it doesn't hide those caller-specific conditions. A test should confirm two things. After detach and re-attach, emissions still reach `updateUi`. And only one collection job is active after repeated setup calls.